The participants list adapter binds its rows through Java-style getters such as getAac003() and unclear single-letter view-holder calls (a, b). These are hard to read and maintain. It should use Kotlin property access and the named view-holder methods, and every row should display exactly as it does today.

Today the adapter fills the primary, secondary and third text views from aac003, aac002 and aac010 through explicit getters. It sets the status text to "材料齐全" only when bae006 equals "1", and to "材料不齐" for anything else, null included. It then picks the green or red border with a separate check on the same field. The border is applied through helper.a and the checkbox through helper.b, and those names say nothing about what they do. I am renaming them to setBackgroundRes and setGone, and I read the fields as Kotlin properties. The same cleanup runs across the sibling adapters, where b in a colour context becomes setTextColor, so the vocabulary stays consistent.

Behaviour must not move. Both bae006 checks stay identical, so text and border stay in step. The checkbox call keeps its true argument. Whether setGone(id, true) means shown or hidden depends on the holder library's semantics, so I still need to confirm that against what b did. A test should bind items with bae006 set to "1", to another value and to null, and check the status text, the border drawable and the checkbox visibility.